The round-trip test for a mesh of several components only combines an octahedron with a triangle grid. It never covers a component made of a single isolated triangle placed last. I want that case in the test, so a serializer that mishandles a tiny trailing component gets caught.

Today the test builds a merged PgJvxSrc of type 33 from octahedron() and triangleGrid(4, 3, false). It copies vertices from a and then b, sizes the element array as the sum of both element counts, and offsets b's element indices. So every component in the mesh is reasonably large, and the last element always belongs to the grid. A small separate piece at the end of the data is never exercised, and that is where off-by-one or grouping mistakes in writing or reading components would probably show up.

I keep the existing construction and append one lone triangle. I record the combined vertex count as nv and set the vertex count to nv + 3. I add three vertices at distinct coordinates away from the other shapes, and I put one extra element in the last array slot that refers to nv, nv + 1 and nv + 2. The existing loops fill only the earlier slots, so the new element is not overwritten. The round-trip assertions that follow should now check that this third component keeps its vertices and its single face. The related serializer code in other files still needs a look.